The code that picks the app language from the device locale has explicit String casts on the results of taking the first element of a list. They add noise and make the code harder to read. Remove them without changing which language code gets chosen and saved.

Right now the code takes the locale's language. If it contains "-", it keeps only the part before the first "-". If the result is not in AppUtilsKt.supportedLanguages, it falls back to the first supported entry. It then saves the result with AppPrefs.setLanguageCode. Both CollectionsKt.first calls carry a (String) cast. Since first is generic and split yields a list of strings, the cast on the split result adds nothing. This matches the readability cleanup going on elsewhere, such as the magic numbers and vague parameter names being replaced.

The one risk is the fallback. Dropping that cast only compiles if supportedLanguages is declared with a String element type and not as a raw collection, so I need to check its declaration first. I am keeping the Intrinsics checks and the control flow exactly as they are, so behaviour should not change. A test should check three things: a hyphenated code is cut to its first part, an unsupported code falls back to the first supported language, and the chosen code is the one stored.